The flag loading in the country list adapter calls unclear single-letter methods on the Glide request builder, using types imported from a package named `W`. This makes the sizing and cropping behavior impossible to read or maintain. Flags should be fitted to the view and shown as circles, through readable Glide calls.

Right now the adapter builds a lowercase flag URL and loads it as a Drawable. It then chains two transformation calls, `j(o_2.b, v_2(), true)` and `q(o_2.d, W.h())`, casting each result back to a RequestBuilder. The names tell me nothing. From the argument shapes (a downsample strategy plus a transformation, twice), they are probably Glide's internal option and transform helpers for a fit-center followed by a circle crop. The fact that `W.h()` is referenced with no import is also unclear. It does not depend on the `W` imports, since it is qualified with `W` directly.

I'll express the same intent with Glide's public `fitCenter()` and `circleCrop()` on the request builder. This drops the dependency on the `W` package entirely, rather than trying to rename or wrap those helpers. I'm keeping the existing null checks and casts so that control flow stays identical. A quick check should confirm that flags still render fitted and circular in the list, and that the project compiles without the `W` imports. Other references to `W` elsewhere may still need a look.